When tester verification fails at the network level, the welcome screen shows nothing, so the user is left stuck with no explanation. Also, when no accounts of the com.lanviza.app type exist, the device's other emails never appear in the rejection message. Both should behave sensibly.

Right now `VerifyTesterCallback2.onFailure` only calls super, so a transport failure produces no visible feedback at all. I'll have it show the generic error through `WelcomeActivity3.showVerifyTesterError` with `Constants.ERROR_MESSAGE`, matching what the catch path already does. The other welcome activities have the same silent `onFailure`, so I'm fixing them alongside this one with their own dialog helpers.

The account fallback checks `emails == null`. `AccountUtils.getAccounts` probably returns an empty list when nothing matches rather than null, so the fallback to all accounts never runs and the message lists no emails. I'm switching the check to `isEmpty()` and updating the comment to match. I still need to confirm that `getAccounts` never returns null, because `isEmpty()` on null would throw, landing in the catch. Tests should cover two things: a failure response shows the error dialog, and when no accounts of the app's type exist, all device accounts are listed.